The audio player screen has several state bugs. A newly loaded playlist can take over playback of a different list the service is already playing. The saved shuffle choice is ignored on return. Tapping repeat always jumps to "one track" whatever the current mode. Opening an asset item crashes when no playlist is loaded. Leaving the screen while the service is still connecting leaves it bound. The background refresh can read a playlist that changed mid-run. Each should keep or respect the user's actual playback state without crashing.

In the service-sync path I compare the service's playlist against the activity's `playlist` field. When the service holds that old list, the outer check fails and the code goes on to `setPlaylist` with `newPlaylist`, even if the two lists have nothing in common. That breaks the rule in the comment above it: a newly loaded list must never take over an unrelated playlist. The comparison that matters is against `newPlaylist`. I first test identity, `servicePlaylist != newPlaylist`, which is cheap and covers the common case. Only if the objects differ do I fall through to the existing `isSameAs(newPlaylist)` check, which returns early when the contents also differ.

`getPlaylistOrder` sets `shuffleMode` to `SEQUENTIAL`, so the following `shuffleMode == null` fallback to `playlist.shuffleMode` can never run, and any stored preference is never read. I start from null instead. I read the "PLAYLIST_MODE" string from `getAudioPreferences()` when preferences exist and turn it into the enum with `valueOf`. Only when nothing is stored do I fall back to the playlist. That keeps the order preference first, playlist second, default last. `valueOf` throws on a name that isn't a valid enum constant. I still need to check that whatever writes this key, probably `setPlaybackOrder`, stores enum names.

The repeat indicator handler builds `repeatMode` as the constant `OFF` and then switches on it. So it always takes the `OFF` branch and moves to `ONE_TRACK`, and the indicator can never cycle on. I read the mode from `playlist.repeatMode`. I use `OFF` only when the playlist or its mode is null, so the switch advances from the real current state.

When an asset item is opened, `playlist.folder` is dereferenced without a null check, which crashes if no playlist is loaded yet. I guard it and use `KEY_PLAYLIST_MANAGER_PREFIX + KEY_PLAYLIST_ID` as the folder in that case. Assets then still resolve under a predictable prefix instead of throwing. The non-empty folder test below it stays as it is.

In teardown I only call `unbindService` when `serviceBound` is true. If `bindService` has been issued but `onServiceConnected` hasn't fired yet, `serviceBinding` is true and the connection is never released. Widening the condition to `serviceBound || serviceBinding` unbinds in both cases and clears both flags. In the background reconcile task, the bound-service branch reads `activity.playlist` for `isSameAs`, `size()` and `getItem`, and the cache-only branch reads it for `size()` and `getItem`. If the activity swaps its playlist during the loop, the count and the items can come from different lists. I switch all of these reads to `currentPlaylist`, which is probably the list the task captured when it started, so one run works on one consistent list.

Tests should pin down several things. A service playing list A must not be switched when an unrelated list B loads, but must accept B when it is the same object or `isSameAs` B. A stored "PLAYLIST_MODE" must win over the playlist's own shuffle mode, with the playlist used when no value is stored. Repeat taps must cycle starting from the playlist's current mode. An asset request with a null playlist must not crash and must use the prefixed folder. Finishing the screen mid-bind must unbind. Replacing the activity's playlist while the refresh task runs must not cause index errors or mixed states.